The window setup for the barrage overlay assigns a bare `1` to the layout parameters' pixel format. A reader cannot tell which format that means without looking it up. The same raw-number habit shows up across the app. The overlay code should say plainly which format it uses, so it is readable and easy to check.

In `BarrageWindow`, the code that builds `wmParams` sets `format = 1` twice. The first set of assignments is later overwritten, as the existing comment says. The second comes just before `FLAG_NOT_FOCUSABLE`. The constant `1` matches `PixelFormat.RGBA_8888`. The popup window code even left that name in a trailing comment next to its own `1`. So I can swap in the named constant and the format value is unchanged. The only cost is importing `android.graphics.PixelFormat`. I am keeping the duplicated assignments and their comment as they are. Cleaning up that redundancy is a separate change, and merging them could disturb the type and flags ordering the comment explains.

The popup window gets the same treatment. The receiving activity's orientation check, the SDK version check, the login field's input type and the title bar key codes also move from literals to named constants. None of this should change behaviour. A check should confirm that the overlay still appears with the same translucency and layering as before.